Host tests run under a runner that makes the device's job scheduler only record scheduled jobs and never run them. Work the app hands to WorkManager therefore never executes. A test that checks tracked activity reaching the services, flushed when the app returns to the foreground, cannot pass. Scheduled jobs should run as on a real device.

HostRunner's getExtraShadows takes the shadows from the superclass and copies them into an array one slot longer, with PlayServicesAvailable as the only extra. The job scheduler is left as Robolectric's default ShadowJobSchedulerImpl. That shadow keeps pending jobs but never starts the JobService they name. WorkManager relies on that path, so the flush worker that should send tracked events never runs.

I'll add a shadow next to PlayServicesAvailable in the HostDevice file, subclassing ShadowJobSchedulerImpl and bound to android.app.JobSchedulerImpl. Its schedule keeps the default bookkeeping, then posts a start on the main looper after the job's minimum latency. Subclassing means getPendingJob still works. When the post fires, the job is skipped if it is no longer the pending job for its id, for example because it was cancelled or replaced. It is also skipped if the manifest doesn't declare the job's service. The service instance is cached per Application in a WeakHashMap, so it lives as long as the process. In the runner I'll grow the array by two and append the new shadow after PlayServicesAvailable, and update the class comment. The new flush test pins this down: leave the app, idle a second, come back, and wait for "Mobile.More.Usage" to reach the services.